Paths pointing at the stats directory inside a CPU cell's cpufreq directory (for example cpu0/cpufreq/stats) are not resolved to any node today. Only depth-1 cells and their depth-2 cpufreq or stats children are recognised. These nested stats paths should resolve to a stats node, so that per-cell frequency statistics located there can be read.

The factory in FileSysNode splits the path, computes childLength as the depth below the root index, and switches on it. Case 1 builds a cell when isCpuCellDir matches. Case 2 builds a CellFreq or CellStats depending on the second segment. Anything deeper falls to the default branch, so ret presumably stays null. The comment says deeper paths are not modelled. CellFreq.KEY_STATS refers to a stats directory under cpufreq, and that directory has depth 3, which is why it cannot resolve today.

I am adding a case 3 that requires all three segments together: a CPU cell directory, then CellFreq.NAME, then CellStats.NAME, the last two compared case-insensitively as case 2 does. I reuse CellStats rather than adding a new node type, because its contents should match the depth-2 stats directory. That last point is an assumption, and I need to check that CellStats reads its files relative to the path it is given. A depth-3 path whose middle segment is not cpufreq has to keep returning null. Tests should cover cpu0/cpufreq/stats giving a CellStats, cpu0/stats/stats giving null, and depth-2 paths behaving as before.